Several panels check the result of the "file already exists, overwrite?" dialog by comparing it to a bare 0. That hides what the 0 means and could break quietly if the dialog's return values change. The checks should name the Yes answer explicitly, in every panel, and behave exactly as before.

In DataPreparationPanel, three overwrite prompts each store the dialog result in selection and return unless it equals 0. A comment says 0 means Yes, and every other result, such as No or closing the dialog, stops generation without a message. Other panels do the same thing: SaveActionListener2, AppendPanel, SortSetupPanel, ClassBalancerPanel, PhoneticEncodingDialog, ColumnFileAddPanel and SplitConfigPanel. Most of them get the value through DataUtils.confirm. The literal only makes sense if the confirm helper returns JOptionPane's standard codes, which I should check in DataUtils.confirm. That is probably the case, since YES_OPTION is 0.

I'll compare against JOptionPane.YES_OPTION everywhere and add the import where it's missing. I prefer this to a private constant in each class or a boolean wrapper in DataUtils, because it keeps the change small and uses the value Swing already defines. The comment in DataPreparationPanel should talk about Yes and drop the 0. Behaviour stays the same: Yes continues, and No, Cancel or a closed dialog (CLOSED_OPTION) still return. A test should check that only YES_OPTION leads to overwriting.